The generated serializers for ClarifyResponseRequest and the other DTOs get their structure decoder and encoder through the unclear `decoder.a(desc)` / `encoder.a(desc)` calls. They should instead use the standard `beginStructure` entry point, so that every serializer follows the same readable and dependable path.

Right now `deserialize` gets its `a_2` input from `decoder.a(desc)`, and `serialize` gets its `r_2` output from `encoder.a(desc)`. After that, the code reads fields through `a_2` and writes them through `r_2`. It uses `z` for strings, `x` for the nullable `responseText` with `g0_2.a`, `B(desc)` to decide whether defaults are emitted, and probably `A(desc)` to end the structure. What `a` does is unclear from its name. I would rather call `beginStructure(desc)` explicitly and wrap the result in `new a_2(...)` / `new r_2(...)`. That keeps every field read and write as it is and only changes how the structure is opened.

The same swap is needed in ChatMessage, Choice, ClarificationResultDto, InviteMilestoneDto, ModelConfig, ModelParams, CreateConversationRequest, SetPasswordRequest, CreateConversationResponse and the other serializers, so they all stay uniform. I still need to check that `a_2` and `r_2` have constructors that accept the composite decoder and encoder. A round-trip test for ClarifyResponseRequest should pin down two cases: `responseText` that is null and gets omitted, and one that is set and survives the round trip.